The picture/video picker's path and media helpers in the `Utils` class are bare `native` declarations with no Java body. Whenever the album screen groups media into folders, reads a file's size, video duration or photo rotation, or formats a duration, the app depends on native code being present and linked. If it is not, the picker crashes instead of listing media. I want these helpers to work in plain Java with the same results callers expect. Missing or unreadable files should give neutral defaults, not errors, so the picker keeps working.

Today every helper in `Utils` is declared `native`: `c` for the folder name, `a` for the file size, `e` for the video duration, `b` for the rotation and `d` for the duration text. If no library registers them, the first call throws `UnsatisfiedLinkError`. That breaks the folder grouping `AlbumModel` does with the name from `c`. Nothing in Java protects the callers, so every one of these helpers needs a real body built on framework APIs.

For the folder name I use `File.getName()`. An empty path gives an empty string. A path whose name comes back empty, like a bare root, gives the path itself so the folder still has a label.

The file size counts only regular files and is capped at `Integer.MAX_VALUE`, because the return type stays `int`. A missing path gives 0.

The video duration uses `MediaMetadataRetriever` on the path. It returns 0 when the key is missing or anything throws, and it always releases the retriever in a `finally` block. The `Context` parameter stays in the signature even though this approach does not use it.

The rotation reads the EXIF orientation and maps only rotate-90, rotate-180 and rotate-270. Every other value, including the flipped ones, becomes 0, and so does any read failure.

The duration text shows `H:MM:SS` when there are hours and `MM:SS` otherwise. It uses `Locale.US` so the digits do not change with the device locale.

I could keep all five one-letter names, but `a` and `e` are unclear at their call sites, so I rename them to `getFileSize` and `getVideoDuration`. That means every caller of `Utils.a` and `Utils.e` has to be updated. `AlbumModel` is the likely one, but I still need to search the project for the others. `c`, `b` and `d` keep their names, which limits churn. I should also check whether anything still loads a native library only for these methods. Sibling helper classes like `FileUtils` are getting the same treatment at the same time.

Tests should pin these down. `d(0)` gives "00:00", `d(59999)` gives "00:59", and `d(3661000)` gives "1:01:01". `c` should return "" for an empty path, "b" for "/a/b", and "/" for "/". The size should be 0 for a directory or a missing path. The duration and rotation should be 0 for a nonexistent file, and neither should throw.